Two problems on the orders-to-add screen and its contract form. When full payment is chosen, the contract still goes out as installments, so orders get the wrong payment type. Also, when the list's requests fail (for example while offline), the loading dialog and pull spinner should end, a "请求失败" toast should appear, and a later retry should fetch the page that failed instead of skipping it. Users should never be left with a stuck list or missing orders.

In TheContractForTwoAty, pay_type is fixed to "2" whatever the user picks, so full payment is never sent. tvQuankuan is the first choice and means full payment, so I want it to send "1" when selected and "2" otherwise. In the existing contract test I'll add a check that the created order's pay_type is "1", because full payment is selected from the start.

The list side is harder. When a load fails, I suspect ToAddOrderAty's error path does not dismiss the dialog or stop the refresh/load-more state on sml. It probably also moves its page index forward before the response comes back, so a failed load-more quietly skips a page. I still need to check the error callbacks there. The sibling lists (AllOrderAty, ShopingListAty) get the same treatment, so the fix should follow one pattern across them rather than being patched per screen. The page should only advance once a load succeeds, and every outcome must close the dialog and spinner.

The test should pin this down end to end. I'll add ten copies of order 2 so the list runs past one page. Then I open the screen offline and wait until the dialog is gone and two toasts have shown, one for the request on start and one on resume. Back online, a pull-down should show 10 rows. A load-more while offline must toast "请求失败". The next load-more online must reach 11 rows, which proves the failed page was retried and not lost.